The rating-prompt helper uses bare numbers where Android has named values: a package-query flag, the shared-preferences mode, and a screen-orientation check. A reader has to know or look up what 8192, 0 and 1 mean, and the code leans on comments to explain them. The same habit shows up elsewhere in the app, such as the backup screen and interstitial timing. I want these spelled out with the framework's own names so the code reads clearly and stays easy to check, with no change in behaviour.

Right now `AppRater` calls `getInstalledPackages(8192)` in `hasStorePackage`, opens the "apprater_photox" preferences with mode `0` in `onRatingChanged`, `countLaunch` and the later launch-counting method, and compares `getConfiguration().orientation == 1` when deciding whether the rating dialog hides only the hint text or the whole layout. All of these work. The problem is readability: the orientation check needs a two-line comment to say that 1 means portrait, and nothing tells the reader that 8192 or 0 are framework flags at all.

I'll swap each literal for the framework constant with the same value. `PackageManager.MATCH_UNINSTALLED_PACKAGES` is 0x2000, which is 8192. `Context.MODE_PRIVATE` is 0. `Configuration.ORIENTATION_PORTRAIT` is 1. That means adding an import for `android.content.res.Configuration`. With the constant naming the meaning, the orientation comment shrinks to one line saying what each branch hides. I could have kept the numbers and added more comments, but comments drift from the code, and the constants are checked by the compiler.

Nothing about the logic changes. The preference file name "apprater_photox" and keys like "dontshowagain_photox" stay exactly as they are, so data users already have is still read. The rating threshold and the dialog visibility branches are untouched. I'm not reconsidering the package-query flag itself, only naming it.

The same cleanup belongs in the other places using these literals. `InterstitialPeriod.installDate` opens its preferences with `0`. `BackupFragment` tests `orientation == 2` for landscape, behind a comment explaining the number. Both move to the named constants, and `BackupFragment` needs the `Configuration` import too. Other places in the project probably do the same and still need a look. Since the values are identical, existing tests should pass unchanged. A useful check is that the dialog still hides only the hint text in portrait and the whole layout in landscape, and that launch counting persists across restarts as before.